The flag that decides whether plugin updates get announced in global chat is called `bon` in both the plugin's startup code and the size-checking task. Nobody can tell what that name means. It should be renamed so its purpose is obvious to anyone reading or maintaining the code, with no change in behavior.

In `AutoPluginReload` the value of the `broadcast-on-reload` config key is read into a local named `bon`, with false as the fallback. That value is handed to the `PluginSizeListener` constructor and stored in a field that is also named `bon`. Each once-a-second check then uses it to decide whether to send "A plugin was updated." to global chat. The name says nothing about this, and the field sitting next to it, `plugreloading`, at least hints at what it does. I am going with `broadcast` because it matches the config key and the message it guards.

This is a rename only. It touches the field, the constructor parameter, the assignment and the check in `PluginSizeListener`. It also touches the local variable, the startup log condition and the constructor call in `AutoPluginReload`. The config key, its default, the parameter order and the timer all stay the same, so callers and config files are unaffected. There is no new behavior to test. It is enough to build the project and check that broadcasting still follows the config value.